In NavigationActivity, the methods that refresh the message and notification badge counts are misnamed, and so are their callbacks. loadRanking fetches the notifications count and loadCompetitions fetches the messages count, so every caller reads wrong. The names and comments should say what actually gets reloaded, so the code stops misleading maintainers.

When a user loads, UserLoadCallback.onUserLoaded calls activity.loadCompetitions() and activity.loadRanking(), whether or not the user is null. Its doc comment says it reloads competitions and ranking. In fact loadRanking issues Api.getNotificationsCountRequest with a MessageCountCallback, and that callback writes notifCountText. loadCompetitions issues Api.getMessagesCountRequest with an AlertCountCallback, which writes msgCountText. The names are doubly wrong: a method named for one thing fetches another, and its callback is named for something else again.

This is a pure rename with no change in behaviour. The methods become loadMessagesCount and loadNotificationsCount, and the callbacks become MessagesCountCallback and NotificationsCountCallback. I have to pair them correctly, so the messages request keeps the msgCountText callback. The other callers, NotificationsCallback and ConversationCallback, change in the same step, and their comments get updated too. Order in onUserLoaded stays the same: messages before notifications, as competitions came before ranking. The null-user path still triggers both reloads. A test should check that each count lands in its own TextView and that both reloads happen for a null user.